When the level select music fails to load, the level select screen should still work: the player can pick a level and the game starts, just without the song. A missing or unloadable audio asset should not block play.

The level select screen probably takes its song, "data/song2.ogg", straight from the asset manager and plays it without checking whether it loaded. If loading failed, for example because the file is missing or the device has no audio, that lookup or a later play or stop call probably throws. The result is a screen that cannot be used. I would rather the screen degrade than fail. So I ask the manager with isLoaded first. If the answer is no, I keep no song, and every place that plays, stops or releases the music treats the missing song as a no-op. Catching the exception around the lookup would also work, but it hides the real cause and leaves a half-set-up screen, so an explicit check is cleaner.

I also want to look at other screens that fetch music or sounds the same way, since they probably have the same weakness. For the test, I use the harness, stub isLoaded for that song to return false, and open the level select. I tap a level at 112,134 and render LevelSelect.FRAME_WAIT frames. The test then checks that the current screen is the game loop screen. The class comment should also mention this rule.